The library holder's API is being reshaped so that the current library is read as a nullable property rather than through a getter method. The library screen still uses the old accessor. It needs to follow the new shape so the module keeps building and the list keeps refreshing as before.

This fragment reads the shared library through BookLibraryHolder.getBookLibrary() in two places. The first is before any view exists, where an already loaded library is fed to onBookLibraryUpdated; the comment there notes that checkIfListIsEmpty returns early and onResume refreshes again. The second is inside the subscription to each podcast source's didUpdate, where updateBookList runs. The holder is moving to a nullable bookLibrary property, so both call sites switch to it. They keep the ?.let guard so a missing library stays a no-op. I read the holder fresh on every emission instead of caching it, because the library can appear after the subscription is made.

Several pieces in the same module are changing shape together. The base class's onBookLibraryUpdated becomes internal. Action-bar members in a sibling fragment change from properties to functions. This fragment's overrides probably need to match those base signatures, which still needs a look. Other holder callers in the project need the same update. A test should check that a library loaded before the view exists still populates the list. It should also check that a didUpdate emission refreshes the list when the library is present and does nothing when it is null.